Parameter null checks in the dial drawing code still go through a project-local helper, and it puts the parameter name first and the value second. That is the reverse of the standard Kotlin runtime intrinsic. Other drawing lambdas across the app are being moved onto the standard check. CanvasPainter should follow, so every file uses one convention and one argument order.

CanvasPainter has two branches that each cast the incoming scope to PaintScope. Case 0 is the canvas drawing of the disc, driven by a state Number. The default branch draws behind content with a border colour and a cached image. Both branches first call NullChecks.checkNotNullParameter with the label ("$this$Canvas" or "$this$drawBehind") before the value. Sibling classes such as BorderDrawer, ContentLambda and BannerDrawBehind are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Keeping a second helper with the swapped order invites mistakes when code is copied between files.

I'll import kotlin.jvm.internal.Intrinsics and drop the checks.NullChecks import, since nothing else in this file seems to use it. Then I'll rewrite both calls with the value first and the same label strings. The drawing logic stays untouched. I'm not keeping a wrapper, because that would preserve the inconsistent order. The risk to watch is swapped arguments, which would not compile, since the name parameter is String-typed. A test should pass null into each branch and assert the thrown message carries the right parameter label.